The image-combining code in EmailActivity, and bitmap helpers in a few other activities, carry small bits of noise. There are redundant parentheses around literal multipliers such as `*(2)`, redundant float casts on divisors, temporary variables that are returned right away, and in one place a bitmap allocation whose result is thrown away. The code should read cleanly with no change to the images produced, so it is easier to maintain.

In EmailActivity, the two-piece modes and the 2x2 grid size their output bitmap with expressions like `center.width()*(2)` and `center.height()*(2)`. The parentheses around the literal do nothing. The drawBitmap destination rects a few lines below already write the same quantity as `center.width()*2`, so the sizing reads inconsistently next to them. I'll drop the parentheses so the allocation matches the rects. The result is the same integer and the same dimensions, ARGB_8888 is unchanged, and the drawing calls stay as they are.

The same tidy-up applies in the other activities. DecorateActivity and ShopActivity cast an int divisor to float when the dividend is already a float, so the division stays floating-point without the second cast. The zoom and resize helpers there and in Guanka1 store Bitmap.createBitmap in a local and return it on the next line, and they can return it directly. DecorateActivity also calls Bitmap.createBitmap(74, 74, Config.ARGB_8888) and ignores the result. That is a wasted allocation, so it can go. I should still check whether the Config import is used anywhere else once that call is gone. There is no change in behaviour to test: a combined email image for modes 1 and 2 and the four-piece grid still comes out at twice the center's width, height, or both.